The issue search's filter bar has several pickers that open from chips: status, project, assignee, reporter, label, sprint and order-by. The label and sprint pickers, and probably the issue-type and version pickers too, do not get their view models when they open. They fail on first use instead of offering items to pick. The signed-in issue search tests only check a picked status and the JQL mode, so nothing catches this. These pickers should work end to end: search users, labels and sprints, pick one, and get the right results or ordering. Tests should hold that.

Today the issue search test opens the issues tab's search and checks two things: picking a status, and, in JQL mode, the results, the server's JQL errors and the no-match state. None of the other filter bar chips is exercised. When I look at the picker fragments behind them, I find a pattern. LabelPickerFragment, SprintPickerFragment, IssueSearchIssueTypePickerFragment and VersionsSearchFragment each declare a lateinit view model, and they probably call AndroidSupportInjection.inject in onAttach. The fields themselves carry no @Inject, though. Dagger's member injection only fills annotated fields, so the fields stay unassigned. The first read throws UninitializedPropertyAccessException, which is exactly what the comment on sprintPickerViewModel warns about.

The fix I want is to annotate each of those fields with @Inject and import javax.inject.Inject. Another option would be to pull the view model out of a factory or the component by hand in onAttach. That would add a second way of wiring pickers next to the one the fragments already set up by calling AndroidSupportInjection. Marking the fields keeps them consistent with how injection is meant to work here. I still need to check that each view model type has a binding in the graph the fragments are injected from, or the build will fail. VersionsSearchFragment's field is also @VisibleForTesting. Any test that assigns it directly probably needs a look, since injection in onAttach will now overwrite it.

On the test side, I add one test per picker family. The assignee and reporter test adds Bob and Cleo as users. It makes Bob assignee of two issues and Cleo reporter of one. It searches "bob" and "cle" to check that partial names find users and narrow results in turn. The label test gives "release" to two issues, one of which also has "docs", and searches "rel". The sprint test puts two issues in an active sprint and one in a future sprint. It picks "Sprint 1" and expects only the first two. The order-by test pushes one issue's updated time an hour ahead. It first fixes the list with an "Open" status, then picks the UPDATED order from the sheet by its title string, and expects that issue to move to the top.

The filter bar is a horizontally scrolling RecyclerView, issueSearchQuickFilterList, so later chips may be off screen. I need a chip helper that waits for the chip to be shown and, failing that, scrolls the list by half its width and tries again. A pick helper then clicks the chip and takes the BottomSheetFragment. If a query is given, it sets it on the searchHeader SearchView without submitting.

The pickers search only after typing pauses. A plain wait would never see results. So inside the wait I idle the main looper in 100 millisecond steps until the picker's view shows the item text. A small recursive check walks the view tree for a shown TextView with that text. I then tap the item and call dismissNow so the next pick starts from a clean state.

The tests pin down several things. Each picker opens without crashing. Searching by a partial query finds the right user or label. Picking an item changes the results to exactly the matching issues, in the expected order, and the sprint filter leaves out the future sprint's issue. I also update the class doc to name the pickers now covered. I switch openSearch to the imported View instead of the fully qualified name.